The Player API exposes the subtitle selection as `trackSelector` and the available subtitles as `trackList`. These names hide that both are about `MediaText` and are easy to confuse with the video/audio track APIs. Callers use these names directly, so they should become `mediaText` and `mediaTexts`.

In ZenteMexImpl, `trackSelector` is a `MediaText?` whose setter toggles `engine.captionEnabled` and notifies observers through `onMediaTextChanged`. `trackList` returns `media?.mediaTexts`. The observer callback and the media property already use the "media text" wording, so the player property names are the odd ones out. Beside `qualities` and the multi-track members, "track" misleads. I am renaming only, with no change in behavior: the setter body, caption toggling and observer notification stay as they are.

Because `Player` declares both members, the rename has to reach every implementor (`DefaultPlayer`, `BasePlayer`, ZenteMexImpl) and every caller. That includes the `textTrackId` extension, the option dialog, the promotion menu builder, `PlayerSnapshotStore`, the manager's `hasSubtitles` and the replay test. Comments that mention `trackSelector` need updating too. Keeping deprecated aliases is an option, but I would rather drop them and change all call sites at once. The existing test that taps "on" and expects `mediaTexts.first()` to equal `mediaText` should still pass.